Opening the participant finder from an event's timeline should list that event's races as selectable chips, in order, with the first one preselected. It should then show the participants of that race ordered by start number. Participants of other races must not appear. We need a test that locks this behaviour in.

StartTest already checks that the start screen shows "Follow live" and "Timeline" after an event is selected. Nothing yet covers what the participant finder shows when it is reached from that context. I'll add a test that selects event 1 through EventPreferences.selectEvent and launches via AppRunner.startFromLauncher. It then navigates the nav controller straight to R.id.findParticipantsFragment instead of clicking through the timeline, which keeps the test focused on the fragment's content rather than the tap path. It waits with awaitText until "Sofia Rossi" appears, so the list has loaded before anything is asserted.

The assertions pin down three things. First, the race chips "Marathon", "Half Marathon" and "10K" appear in that order at positions 1 to 3 of the shown text. Index 0 is probably a title, which I should confirm. Second, the first race's participants, Anna de Vries, Jan Bakker and Sofia Rossi, are all present. Third, "Lucas Martin", probably a runner in another race, is absent, which shows the list is filtered to the chosen race. These names come from test data that I still need to check.